The gallery's before/after preview still reads its images from the old image-result cache and the old enhance-controller accessor. The rest of the app is moving those images to a different processor and accessor, so this screen can end up showing nothing, or stale images, for enhance and project-type-6 previews. The preview pages should come from the same source the editing screens now write to, with the same before/after titles and the same skipping of missing or recycled images, so users keep seeing the right comparison.

In `loadPreviewPages`, the enhance path takes its bitmap from `EnhanceController.getInstance().getOriginBitmap()` and gives up if `BitmapUtil.isBitmapValid` rejects it. In the project-type-6 branch, the code reads `ImageResultCache.getInstance().getOriginBitmap()` for the "before" page and `resultBitmap` for the "after" page, and copies each one with its own config. Other parts of the app are being moved onto renamed accessors, such as `getFaceBitmap` in the composite editor. So the gallery has to follow that move, or it reads a holder that nothing fills any more.

I'll point the type-6 branch at `ImageProcessor` from `app.util3`, using `getOriginal()` for the before image and its `result` field for the after image. I'll keep the existing null check on the original, and the null-plus-`isRecycled` check on the result, unchanged. I'll also keep the defensive `copy(..., true)`, so the pager owns its own bitmaps and the processor can recycle its own without breaking the preview. For the enhance path I'll switch to `getOrBlankBitmap()`. From its name, it probably returns a placeholder rather than null. I'll keep the `isBitmapValid` guard anyway, since I haven't confirmed what a blank bitmap looks like to that check. Whether a blank page could now get through, where before we returned false, still needs a look.

A test should pin down three things for project type 6. With both images present, there are two pages titled before and after. With a null or recycled result, only the before page appears. The pages are copies, not the processor's own instances. The enhance path should still return false when no valid bitmap is available.